The payment receipt split model doesn't compile against the current networking layer. It returns an unclear `ab` type from `io.a` and asks `ApiClient` for a service through an accessor that isn't the shared entry point. Split-payment details should load through the same RxJava Observable-based API client the other models use.

Today `PaymentRecSplitModel.getPaymentRecSplit` declares its return type as `ab<ResponseEntity<PaymentRecSplitEntity>>` from `io.a`. It calls `ApiClient.getService().getPaymentRecSplit(UserSession.getToken(), orderNum)`. The `api` package now has a Retrofit-backed `ApiClient` that returns `io.reactivex.Observable`. Sibling models such as `GangerEvaluateInfoModel` and `MyCommentModel` are moving to `Observable` and `ApiClient.getInstance()`. This model has to follow suit or the build breaks.

The fix is to import `io.reactivex.Observable`, change the return type, and call `getInstance()`. The token is still read from `UserSession` on each call and passed with the order number unchanged. I shouldn't add a wrapper or adapter around the old type, because the rest of the codebase has standardized on `Observable`. `PaymentRecSplitContract.Model` probably needs its signature updated to match. The presenter's subscription should be checked. A test should confirm the call returns an `Observable` and forwards the current token and order number.